Several test classes each read the screen's private EntityTask field by reflection to see what the screen last sent or which command name it keeps. The same boilerplate appears in many places. It should be one shared helper that every test uses, so the reflection lives in a single place.

Today Steps has a package-private sent(Activity) that reads BaseActivity's EntityTask field by reflection and returns the task's entity. NbjlStockTest has its own near-identical copy. StorageTest and QualityTest inline the same three lines. OffShelveTest repeats the reflection to get getOwnCommandName. Every copy depends on the private field name "EntityTask", so a rename would break them one by one. Steps' copy is package-private, so tests in other packages cannot reuse it.

I'm moving this to Program, which the tests already import statically for scan and text. It gets a public task(Activity) that returns the Task, and a generic sent(Activity) built on top of it. Exposing the Task, not just the entity, lets OffShelveTest read the own command name too. Steps loses its copy along with its BaseActivity, Task and Field imports. The other callers switch to Program.sent or Program.task. Other files probably still need a check for leftover copies. The existing assertions on the sent entities already cover this.